The UI tests press buttons and rows with performClick(), which bypasses layout, visibility and touch dispatch. A control that a real finger could not reach would still pass. The switch-enterprise row in SelectCustomerTest should be pressed the way a user presses it: laid out, scrolled into view, then tapped. It should be tapped again the same way to reopen the list.

Right now SelectCustomerTest looks up R.id.switch_enterprise_layout on LocalMainActivity.settingsPage twice and calls performClick() each time. That only proves an OnClickListener is attached. It says nothing about whether the row is laid out, on screen, or receives touches. The other suites are moving to TestSupport.fingerTap, so this test should use it too.

A finger tap needs real geometry, so I lay out the window first with TestSupport.layoutWindow on the row. The row probably sits lower in the personal tab's scrolling page, so I call requestRectangleOnScreen with the row's own bounds, immediate, the way a user would scroll to it. Then fingerTap. I keep the view in a local so the second open reuses the same row instead of looking it up again. I assume the scroll position holds after SelectCustomerActivity finishes; that probably needs a check. The test should still confirm that each tap starts SelectCustomerActivity, that choosing an enterprise stores its id "2", and that 返回 closes the second instance.